In CreateVideoTest, the channel-counter checks pass the actual value first and the expected "已选频道 N/3" text second. When the label is wrong, the failure message reports the two backwards. That misleads whoever debugs the channel picker. The argument order should follow JUnit's expected-then-actual convention.

In the channel-picker test, I tap R.id.ry_bt three times and then read the first text under R.id.xz_size. Later I tap R.id.ry_top to drop a channel and read the label again. Both assertEquals calls put texts(...).get(0) first and the literal label second. JUnit's signature is assertEquals(expected, actual). With the order reversed, a mismatch prints the on-screen text as "expected" and the literal as "but was". That confuses anyone who sees the failure, especially alongside neighbouring assertions like the toast check, which already use the right order.

Swapping the two arguments is enough. Equality is symmetric, so pass or fail is unchanged, and only the failure message improves. I'll leave the other assertions alone, since they already follow the convention. The test keeps pinning the same behaviour: the counter reads 3/3 at the cap, a fourth tap shows the limit toast, and removing a channel brings the counter back to 2/3.